A seasonal reminder that fires in the background on a freshly installed app, before any account has been stored, shows nothing. Such a new user should get the reminder as if push notifications were enabled by default. The reminder needs to reach new users, and the test for it should not have to load an account first.

Today both SeasonalReminderBroadcastReceiver and NotificationDisplayCoordinator.isPushNotificationEnabledForAccount look up the account with settingsRepository.findById(accountId) and call getOrCreateSettings() on the result right away. On a fresh install no account has been stored yet, so findById probably returns null and that call fails. The existing yearly-repeat test hides this because it first calls getOrLoadCurrentAccount() on the UserSession. When the lookup returns null, I want to fall back to a transient new Account(accountId, null) and take its default settings. I do not want to create and save an account from inside a receiver just to read a flag. I assume the default for push is enabled; the test will confirm that.

The same null check is needed in both places, because the receiver reads the push setting first and the coordinator reads it again before display. The new test fires the first scheduled alarm on a bare app. It takes the reminder id from the saved intent's data through SeasonalReminderUriValue, then checks that a notification keyed by the reminder's hashCode was posted with the reminder's message as EXTRA_TEXT. I also drop the account preload from the yearly test, since it no longer needs one.